The three detail helpers in MainButler that build linked author, catchword and interest lists all collect their output in a variable called `cwExt`. The name is unclear, and the "cw" part reads as if the code were only about catchwords, although the same code also builds author and interest links. The same name appears in the matching helpers of SearchListDetailButler. Please rename this variable in both places to something that says what it holds, so the code is easier to read and to keep consistent. The rendered detail output must not change.

Each of `getDetailKvpForAutor`, `getDetailKvpForSchlagwort` and `getDetailKvpForInteressenkreis` splits a catalogue field ("Autor", "Schlagwort", "InterKreis") at ";" with a StringTokenizer. It trims each token, puts " ; " in front of every entry after the first, and adds an anchor from `getHrefTag` with a Main.jsp query parameter (author, catchword or interest), the highlighted token and a closing "</a>". The result is returned in a KeyValuePairAlpha. The accumulator is called `cwExt` in all three. Whatever the name once meant, it is unclear now. It reads as catchword-specific even in the author and interest helpers. What the variable really holds is a string of search links, so `links` is the plain name.

I am only renaming. I keep string concatenation rather than moving to a StringBuilder, and I do not pull the three near-identical loops into one shared helper, even though the repetition invites both. Either would turn a readability cleanup into a behavioural change that needs its own review. SearchListDetailButler has the same three methods with the same `cwExt` variable, there building simpleSearch.jsp links. I rename it there too, so the two butlers stay aligned and a reader moving between them sees one name. The rename is local to each method, so no callers or other files depend on it.

Since behaviour must not change, a test should pin the current output. An empty field gives an empty value. A single token gives one anchor with no separator. Several tokens, including ones with spaces around the ";", are trimmed and joined with " ; ". The keys stay "Autor" and the translations of "Schlagworte" and "Interessenskreise". The link targets and query parameter names also stay the same in both butlers.